Key press and release handlers on the widget tree are named setStyle and hasStyle. Those names suggest styling queries, not key events, so readers misread the input path. The methods should carry names that say they handle a key being pressed and released.

In this canvas, a key release is passed on by calling hasStyle(keyCode). This happens on the connection in sendHeartBeat and in keyReleased, and on alertGroup or loadingGroup when one of those overlays is active. ToggleItem declares setStyle and hasStyle as its abstract key hooks. MatrixWidget, MenuWidget, StackedMenuWidget, Component and ErrorWidget implement them as press and release handling. The bodies are plainly key logic: gameAction lookups, FIRE handling, handleKeyEvent on agents. Only the names are wrong. I am renaming them to keyPressed and keyReleased across the hierarchy rather than adding wrappers, so that no misleading alias remains.

In this class I only change the four release call sites. Press calls go through FrameworkCanvas and the widget subclasses, which rename their overrides and super calls together. Any implementation that keeps the old name would stop overriding and fail to compile against the abstract methods. That makes a clean build the main check. A test should confirm that a release still reaches the connection and the active overlay as before.